In MenuScreen3, submitting the panel text for the selected tab refreshes the inventory even when sending the packet fails. The client then shows a refreshed inventory for an action the server never got. The refresh should happen only after a successful send.

Right now this branch reads selectedTab and the panel text. Inside a try it builds a packet with opcode 13, writes the tab byte and the UTF text, sends it over sender.connection, and closes it. Any exception is caught and ignored. Inventory.refresh() is called after the try block, so it runs whether the send worked or not. The comment above the block even says the refresh "still runs". That makes failure look like success on the client side.

The simplest fix is to move Inventory.refresh() inside the try, right after packet.close(). It then runs only when the whole send path completes. I'll keep the empty catch for now, since changing error reporting is a separate decision. I'll also reword the comment so it says both the refresh and the close depend on success. One edge case: if close() itself throws, the refresh is skipped, which seems fine. A test should make the connection's send throw and check that Inventory.refresh is not called, and also check that a normal send still refreshes once.